On the claim maintenance form the two date fields load the wrong way round. The receive date shows the raw stored value instead of a readable date, and it can fall back to the date-format pattern text itself. The adjustment date is shown as a formatted date, while saving treats it as the stored integer, so editing a record may corrupt it. The receive date should show as a view date, and the adjustment date should round-trip as its stored integer.

When the form loads from a kclmpf record, glrecvdate goes through TextUtil.safeParseString on getGlrecvdate().toString(), with GlobalConstant.DISPLAY_VIEW_DATE_FORMAT as the second argument. That argument looks like a default value, not a format. So nothing formats the date, and the pattern string can end up as the field's content. The other safeParseString calls on these lines pass "" as the default, which supports that reading. gladjdate has the opposite problem. It goes through DateUtil.displayDate, but the getGladjdate getter hides a raw "0", which only makes sense if the field holds the stored integer. getFormData probably reads it back as an integer too. A formatted date in that field probably fails to parse, or writes a bad value, on save.

The fix is to use the helpers the code already has. glrecvdate should use DateUtil.displayDate with the view format. gladjdate should use TextUtil.formatInteger with GlobalConstant.DB_DEFAULT_INTEGER, and its comment should be corrected. glrecvdate would then no longer call toString() on the getter. DateUtil.displayDate still needs a check on how it handles a null value. The comment above that block, about toString() and non-null getters, probably needs adjusting. Tests should load a record with a real receive date and assert the view-format text. They should also load an adjustment date of zero and one of a real value, check what getGladjdate returns for each, and confirm that getFormData writes the same integer back unchanged.